In the dashboard's Help popup menu, choosing About does nothing at all. It should bring up the console's About information, the same as Help > About in the main window does. Right now the item looks available but does nothing when chosen.

HelpMenu is a UDPopupMenu that listens to its own items, but actionPerformed only calls e.getSource() and throws the result away, so clicking about has no effect. The console's own About handling probably sits in the shared menu system, UDMenuSystem.menuSystem, which the main window's Help > About already uses. Rather than building a second About dialog here, I'll forward to that handler. I'll make a new ActionEvent with about as the source, ACTION_PERFORMED, and the command "ABT". I'm assuming "ABT" is the command the menu system keys About on, and that still needs a check there. Reusing the handler keeps the two About entries consistent.

The static menuSystem may be null if the dashboard runs before or without the console menus being set up. In that case I'll do nothing rather than throw. I'll also check that the source is about, so any other items added to this menu later don't trigger About. A test should check that about sends exactly one "ABT" action when menuSystem is set, and that nothing happens and no exception is thrown when it is null.